The component list misbehaves in a few ways. Appending a page of items doesn't animate them in properly. Toggling the loading footer reports the wrong position. An unrecognised view type crashes the app instead of showing the generic "unknown" row. All three should work: correct RecyclerView updates and no crash.

When items are appended, the adapter calls notifyItemRangeChanged(oldItemCount, items.size). That tells RecyclerView that existing rows changed rather than that new rows arrived. It also passes the full size as a count, which overshoots the list. The right signal is an insertion starting at oldItemCount with a count of items.size - oldItemCount. That assumes getFiltered keeps earlier rows in place, which probably holds for an append. If the filter rejects every new item, the count is zero. For the loading footer, itemCount probably already includes the loader once isLoading is true, so the inserted position must be itemCount - 1. The removal path uses itemCount after the flag is cleared, which already points at the old last slot.

In onCreateViewHolder, the code takes .first() on the matching supportedTypes keys. That throws when no type maps to the viewType, so the UnknownListViewHolder fallback is never reached. Switching to firstOrNull and null-guarding the rowHolderTypes lookup lets the existing elvis fallback run. Tests should cover an unmapped viewType producing the unknown holder, and the exact positions and counts notified for an append and for toggling loading on and off.